Across the monitor UI code, style and alignment arguments are bare numbers. Here CheckBoxGroup builds its 11-point fonts with a literal 0 as the style, which hides that it means plain. Readers should see the intent directly, and the text must render exactly as it does today.

CheckBoxGroup creates a Font named "tmp" at size 11 in two places. The first is inside paint, before it draws nbMr next to the box. The second is in initComponents, where it sets the panel's font before laying out the checks in a one-row GridLayout of nbChecks columns. Both pass 0 as the style. Only someone who remembers the AWT constants knows that means plain. The same kind of cleanup is going on elsewhere, with alignment codes in the DatabaseFrame columns and Label.setAlignment, and with led counts.

I'm replacing the 0 with Font.PLAIN, the AWT's own constant for that style, rather than defining a local constant. Font.PLAIN is 0, so nothing changes at runtime: same family name, style and size. I'm leaving the font name, the size 11 and the per-paint allocation as they are, since this is only about readability. No new test is needed. At most, confirm the class still compiles and the check labels look the same.